The nine-day content window is written as a literal 9 in many places: the profile loader, the content list, the service task bounds check, and the preference slot loops. Changing the window size today means hunting down every copy, and missing one quietly breaks slot handling. The day count should be defined once and shared by all of them.

In UserProfileManager, the loop that fills each profile's day content reads slots 0 through 8 with a hard-coded `i < 9`. The same literal shows up in UserProfileContents (placeholder list and padding), in ServiceContentLoaderTask's index check, and in several PreferencesManager loops: the readiness check, next-update lookup, date reset, and the shift that moves slot i down to i-1. These all have to agree. If one drifts, profiles would read slots the preferences never write, or skip slots that were written. I'll reference the day count through a shared value in the helpers Constants class, which still needs a look to confirm it has the right entry set to 9. I won't add a per-class field, because that would just spread the duplication out again.

Behaviour should stay identical as long as the value is 9. The comment above this loop still says "Nine day slots" and "indexes 0 to 8". It stays accurate for now, but I should reword it to point at the shared count. A test should pin two things: every profile gets exactly that many slots after loading, and a slot with no stored content leaves the profile's existing content for that day untouched.